When an app update download is paused at the moment its block has fully arrived, but before the temporary file is renamed to the final apk, resuming it does not finish properly. The user taps the update prompt's confirm button again and should see the button change to "马上安装". The installer should then be handed an apk that matches the server's file byte for byte. Today that resume appears to stall or produce a wrong file, so the user cannot finish updating. A resumed download whose data is already complete should simply finish.

The update service resumes interrupted downloads from what `DownloadRecodeDao` has on record. Each record holds the download URL, a thread id and how many bytes that thread has already written into the `.temp` file in the app's files directory. Once every block is done, the temp file is probably renamed to the apk name and the confirm button switches to "马上安装". The awkward case is a pause that lands between those two steps. The record then says the thread's whole block is written, so its remaining range is empty, but the rename never happened.

My guess is that the resume path doesn't treat a zero-length remainder as done. It may ask the server for an empty or inverted range, skip the thread without counting it as finished, or keep waiting for progress that will never come. In each case the completion step never runs. I still need to read the service's thread and range handling to find which one it is. Whatever the cause, the fix should count a block whose recorded length already covers it as complete, so the normal finish and rename still happen. I don't want to throw the record away and download from zero. That would hide the bug and waste the data the user already has. The other case that must keep working is an ordinary partial record, which still has to fetch only the missing bytes.

The test sets up exactly that state. It fetches the real apk bytes from the test backend and writes them as "steward-2.6.0.apk.temp". It saves a record with thread id 0 and a download length equal to the apk's length. Then it launches `TMainActivity`, waits for the update `AlertDialog`, and clicks its positive button. It builds a `TUpdateService` and keeps passing any newly started `TUpdateService` intents to `onStartCommand`, because the service may restart itself along the way.

The test waits until the confirm button reads "馬上安装"'s expected text, "马上安装". It then checks that the file at the data path of the last started intent is byte-identical to the apk. That second check matters. Reaching the install prompt is not enough if the file is truncated, has bytes appended, or is still the temp file.